The FollowStatusQuery response adapter, like several sibling adapters in the base_graphql module, doesn't build against the Apollo Kotlin runtime the rest of the module uses. It imports Adapter, Adapters and a DialogCallback writer type from packages that aren't part of com.apollographql.apollo3.api. The adapter should compile against the standard Apollo 3 API and read and write the userProfilePublicProfile / isFollowed response exactly as it does today. Until that happens, the follow-status query can't be generated into a working client, and the follow button on profiles has no status to show.

Today the adapter reads Data by selecting names from RESPONSE_NAMES and, for index 0, runs the nested UserProfilePublicProfile adapter through Adapters.nullable(Adapters.obj(UserProfilePublicProfile, false)). The nested object reads isFollowed through Adapters.NullableBooleanAdapter. Both toJson overrides take a writer typed as DialogCallback. None of Adapter, Adapters or DialogCallback comes from the apollo3 packages that CustomScalarAdapters and JsonReader are imported from. So the file mixes two APIs and can't resolve against the real runtime.

I'm replacing those three imports with the apollo3 equivalents: Adapter, JsonWriter for the writer parameter, and the obj and nullable extension functions plus NullableBooleanAdapter. The Apollo 3 style for composing adapters is extension chaining, UserProfilePublicProfile.obj().nullable(), rather than a static Adapters facade. I'll use that form, which matches what the sibling adapters such as FollowInfoQuery and InterviewAddCardToFavoritesMutation are moving to. One alternative is a local Adapters shim object that forwards to apollo3, which would keep the call sites unchanged. I'd rather not, because it keeps a non-standard indirection alive across every generated adapter. The old obj call passed false as a second argument. The new obj() call passes no argument, and I'm assuming the default buffering behaviour matches false. That is probably right, but the apollo3 signature still needs a check.

Behaviour has to stay the same. The selectName loop, the else -> break exit, writing the name before its value, and the missing-key case all remain. isFollowed has no !! check, so a response without that key should still build the object with isFollowed null. The writer.name calls keep the same keys, "userProfilePublicProfile" and "isFollowed".

The other adapters in the module need the same treatment, and some of them also use odd single-letter names such as s2, Z0, Adapters.b, Adapters.i and Adapters.l. Those map to selectName, name, nullable and the nullable string and boolean adapters. A test should round-trip FollowStatusQuery.Data through fromJson and toJson with isFollowed true, false, null and absent, and with userProfilePublicProfile null. Each case should give back the same objects, and the same JSON except that an absent isFollowed comes back written as null.